Messages the web page sends through the JavaScript bridge, both resolve replies and send calls, can reach the native side in a different order from the one the page sent them in. Consumers depend on ordering, for example a request arriving before its follow-up. Bridge messages should be delivered in page order, and the WebView thread must still never block waiting for a receiver.

Right now `resolve` and `send` each call `scope.launch`, and that coroutine does `receiveMessagesChannel.send(...)`. A default launch only dispatches the block. The actual channel send then runs later, on whatever thread the scope's dispatcher picks. If the page fires two calls back to back, the two coroutines can be scheduled in either order, so the channel can see them swapped. The launch is there so the WebView background thread never suspends on a full or unreceived channel, and I want to keep that.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the calling thread until its first suspension point. When the channel has room, the send completes right there, in call order. If it does suspend, the coroutine parks and the caller returns, so the thread still doesn't wait. I'd rather not use `runBlocking` or `trySend`, since they either block or drop messages. One case still needs a look: whether a suspended send can be overtaken by a later one, which depends on the channel's capacity. A test should call `send` and `resolve` many times in sequence and assert that the channel yields them in exactly that order. The KDoc should be updated to say that ordering holds.